The cash button's login handling only covers success. When the login that runs before the layout is built fails, the host's callback may never fire. When the login started by tapping the cash button fails, the loading dialog stays on screen for good. Failures should close the dialog, show a toast (FORBIDDEN gets its own text), and still give the host a layout where that makes sense. Recovery accounts are also handled badly today. They should show their nickname and open the profile popup, the same as linked accounts.

Right now `CashButtonLayout` passes bare lambdas to `FlowLogin` in two places. The companion's `requestLoginFlow` builds the layout and calls `callback.onSuccess` only when the flow succeeds. The tap path in the non-verified branch shows `loadingDialog`, then dismisses it and calls `synchronization()`, again only on success. Nothing runs on failure. The host waiting on `ICashButtonCallback` can therefore hang, and the tap path can leave the spinner up with no way out.

The lambda form is what blocks failure handling. I'm replacing each lambda with a `FlowLogin.IFlowCallback` implementation that has explicit success and failure branches: `RequestLoginFlowCallback` for init and `ActionCashButtonCallback` for the tap. In the tap callback, every failure closes the loading dialog and FORBIDDEN gets its own toast. On success, `ActionCashButtonSyncDelay` closes the dialog a second after synchronization starts. For init, each listed failure type still delivers a layout through `onSuccess`, so the host isn't left empty-handed. I'm applying the same pattern to the cash acquire path (`ActionCashAcquireFly` wrapping the completion) and to the cash box guide dialog, which now receives a `CashBoxGuideActionHandler` built from a `CashBoxGuideSetup` of this layout. That keeps the callback logic in separate, testable classes instead of scattering inline closures through the view.

Because those classes live outside the layout, they need access to its state. `activity`, `loadingDialog`, `bottomSheetBehavior`, `coinFlyAnimator`, `isVisibleCashButton`, both popup dialog fields, `registerCashNotifyService`, `synchronization` and the bubble-tip functions all move from private to internal. The constructor becomes internal so the login callback can construct the layout. The class itself becomes public, probably because `ICashButtonCallback.onSuccess` exposes it and a public callback can't take an internal type. The constructor being internal still keeps creation inside the SDK. The helper classes themselves become internal. `MainFlower` gains a `layout` accessor for the same reason. I'm moving the `flower` lateinit up with the other fields. It is still read when building `ActivityEventCallbacks`, so it has to be assigned before that point, which I need to confirm stays true.

Recovery accounts need handling in the provider `when` blocks. The nickname tap should open `ProfileActivity` in popup style for `RECOVERY`, like the social providers. The nickname binding should treat `RECOVERY` like `USER_ID` and show `account.nickname` with the arrow. `UserProviderType` now lists every provider alongside GUEST and RECOVERY, and `from` falls back to GUEST only for unknown or null values. These `when` blocks therefore need a branch for each entry to stay exhaustive.

Some call sites also have to follow API shifts elsewhere:
- `AppDataStore.Cash.synchronization` now passes two arguments to its completion, which I ignore.
- `PopupDialogHelper` is reached through `INSTANCE`.
- `DashboardView` takes `callbackDashboard` as a property.
- `ActivityEventCallbacks` is built with positional arguments in the existing order: activity, popup ad view, mediation banner, bottom tab view, receiver, then the back, banner-pause and destroy lambdas.

Getting that order wrong would silently swap the lambdas, so it needs a careful look.

Tests should pin down five things:
- A login failure on the tap path dismisses the loading dialog, and FORBIDDEN shows its distinct toast.
- Each listed failure type in the init flow still calls `onSuccess` with a layout.
- A `RECOVERY` account binds its nickname and opens the popup profile on tap.
- `UserProviderType.from` maps the new names in any case and still falls back to GUEST for unknown or null values.
- Tapping the cash box button twice keeps only the latest guide dialog for `onDestroy` to dismiss.